Stored system config and the user profile are read and written through SpUtils from com.torvato.utils. The app should instead use the com.torvato.utils CacheUtils cache. DateUtil, SystemConfigUtil and UserRepositoryLocal should then read and write the same local store through one helper, and keep their current fallbacks.

DateUtil reads the "SYSTEM_BEAN" entry with SpUtils.getObject to get the countTime threshold. It falls back to 0 when the bean is null, when getCountTime is empty, or when the value does not parse. SystemConfigUtil and UserRepositoryLocal read the same kind of entry through SpUtils too. CacheUtils.getObject has the same key-and-class signature and returns null when nothing is stored or the stored JSON does not parse. That means the existing null check and TextUtils.isEmpty guard still work as they are, and the call site only needs the class name and the import swapped. I'll leave the parse logic alone.

One thing to check is that the Application calls ContextUtils.init before DateUtil runs. If it doesn't, CacheUtils throws IllegalStateException where SpUtils may not have. I should probably also confirm that data SpUtils saved earlier is still readable under the new store name, or users could lose their cached config on upgrade. A test should check that countTime is 0 when no bean is stored and that a stored numeric countTime is picked up.